Tapping the brush-size slider without moving its thumb should leave the brush radius alone. Today a plain touch-and-release on that slider may change the saved brush radius, so users lose the size they picked just by touching the control.

The brush-size slider is a SeekBar that shows up when the bounceStart menu action runs. Its listener writes the radius to the "brush_radius" preference on paintView.prefs. A drag moves the thumb and stores a new radius, and the existing test already covers that. My guess is that the stop-tracking handler commits a value that does not come from the thumb's actual position. It might be a stale value or a recomputation that does not round-trip, so a press and release with no progress change still rewrites the preference. The fix should make start-then-stop with no movement keep the stored radius exactly. The committed value should only change when progress really moves. Re-deriving the radius from the bar's position, which could drift, is the wrong approach. I still need to check the listener to see which path causes the write.

For the test, I get the bar's real listener through Robolectric's shadowOf(bar).getOnSeekBarChangeListener() and call onStartTrackingTouch followed by onStopTrackingTouch. I do this before the existing drag. Then I assert that the radius is still 2f within 1e-6. That pins the no-movement case, and the drag check that follows still covers real changes.